The popup dismiss listener still imports ConsentCallbacks from the old consent.callbacks package and reports the close through the cryptic CmpButtonEvent.b.a. Now that callbacks live under app.common.callbacks and the close event has a readable name, dismissal should report that named close event consistently.

When the popup window is dismissed, PopupWindowDismissListener restores the saved Activity window flags. In the branch that reports the dismissal, it calls triggerCloseCallback and then triggerButtonClickedCallback with CmpButtonEvent.b.a, and finally calls owner.destroy(). That import and that constant now point at the wrong places. ConsentCallbacks is being moved to app.common.callbacks, and the close value is probably CmpButtonEvent.Close. So I only change the import and the argument. The order stays close first, then button click. PopupDismissHandler gets the same edit. PopupDismissListener fires the button event before close, and I leave that reversed order as it is.

I keep the change narrow. I do not merge the three listeners or make their ordering the same. That would change the order callers see events in. The other renames of unclear names, like the fragment transaction calls in TvMainFragment, are separate. I still need to check every other place that imports consent.callbacks. A test should dismiss the popup and check two things: the close callback fires, then the button callback fires with CmpButtonEvent.Close, and owner.destroy() runs.